The touch handling for the floating video window is hard to read and review. Its event switch matches raw numeric action codes and masks with a bare number, so nobody can tell which touch phase each branch handles without looking up Android's values. Parameter and local names such as `i`, `f`, `x`/`y` for drag offsets and `delta2` hide what the values mean. We want the same gesture behaviour, with code that reads clearly, so later fixes to dragging, tapping and pinch-zoom can be made with confidence.

Today `onTouch` masks `getAction()` with 255 and switches on the literal values 0, 1, 2, 5 and 6. These are down, up, move, pointer-down and pointer-up. The pinch branch stores the spacing change in a local called `f`. The `GestureListener` declares `onZoom(int i)`, and the one implementer takes `onDrag(View, int x, int y)`, although those values are deltas added onto `layoutParams.x` and `layoutParams.y`. Its `onZoom` calls its argument `delta2`. Nothing here is wrong in behaviour, but every reader has to translate the numbers and guess at the names.

I will use `MotionEvent.ACTION_MASK` and the named `ACTION_*` constants in place of the literals. These constants are compile-time ints with the same values, so they can be case labels and the dispatch does not change. I will keep each case where it is and leave the control flow between them alone. Reordering cases or adding breaks would change behaviour, and this is meant to be a pure readability change. The local becomes `spacingChange`. The interface parameter becomes `delta`, matching the existing comment about the horizontal delta. In the implementer, `onDrag` takes `dx`/`dy` to match the interface's `toDX`/`toDY` meaning, and `onZoom` uses `delta`. Parameter names are not part of the Java signature, so callers and other implementers still compile, though any others probably deserve the same rename.

Tests should show that nothing moved. A tap is still reported for an up within 100 ms and under 10 px. The first two-finger move with a zero baseline only records the spacing. Going from 100 to 150 still yields `onZoom(40)`. A pointer-up resets the baseline. Dragging the `float_move` handle still resizes using only the horizontal delta.